The pomodoro notice task still goes through the project's own wrappers, AppEventBus and AsyncObservable, and through the RxUtils helpers applySchedulers and emptyObserver. The sleep, morning-punish and noon-punish notice tasks and the splash screen are all moving to the standard greenrobot EventBus and RxJava Observable. This task should move with them. Its behaviour must stay the same: the same notification text, channel, id 4443440 and pending intent, and the same handler check off the main thread. The difference is that errors from that background check should now be logged instead of silently dropped.

Right now the pomodoro notice posts an Events.UpdateNotification through AppEventBus.getDefault() when it is prompted to promote the pomodoro feature. Before that, PomodoroNoticeTask does a background check built with AsyncObservable.fromCallable. That callable first checks PunishState.shouldSkipPomoNotice(), then looks up the handlers, and it may end by invoking the callback that posts the notice. The chain uses RxUtils.applySchedulers() and ends in RxUtils.emptyObserver(), so any exception thrown in the callable is swallowed. The sibling notice tasks are switching to de.greenrobot.event.EventBus and io.reactivex.Observable, and this file needs to do the same so the project uses one event bus and one Rx stack.

I'll swap the two imports and call EventBus.getDefault().post with the exact same arguments. I'll also replace the Rx tail with RxUtils.observableIoMainTransformer() and RxUtils.createLoggingObserver(), which is the same pairing the other notice tasks use. Splash uses createPlainObserver, but for this background check the logging observer is the better choice because failures become visible. The comment that describes the lookup should name Observable instead of AsyncObservable. Nothing inside the callable changes, and the two early returns (the preference switch and the skip check) keep their order.

One thing still to confirm is that whoever subscribes to UpdateNotification is now registered on greenrobot's default bus. If it isn't, the notice would be posted and never received. A test should run the task with the preference enabled and the skip check false, then assert that a single UpdateNotification with id 4443440 and channel "getaway_pomo" reaches a subscriber on that bus. With the preference disabled, or with the skip check true, it should assert that nothing is posted.